The script updater's debug logging repeats the literal tag "ScriptUpdater" in every Log.d call, dozens of times across reconnect, update, the observe methods, marker handling, loading, unsubscribe, isScriptAvailable and deleteAllMarkers. Renaming the tag or fixing a typo in it means editing every call, and one slipped copy would quietly break logcat filtering. The renderer code is being tidied the same way. The updater should log under a single tag defined in one place. The tag's value and every message text should stay exactly as they are, so existing logcat filters keep working.

Right now every log call in this class passes the string "ScriptUpdater" inline as the first argument to Log.d. That covers reconnect, update, observeFull, loadFull, handleFullDataLoadingCheck, checkMarkers, observePersonal, observeEvents, handleByteArrayScript, the download listener callbacks in getLoadingObservable, unsubscribe, isScriptAvailable and deleteAllMarkers. The logging works. The problem is upkeep: the tag is copied into every line instead of being stated once, and nothing forces the copies to agree.

The fix is to have all of these calls use a single TAG value. The renderer file already does this with a private top-level TAG constant set to "AbstractRenderer", and it is getting the same cleanup, so following that convention keeps the project consistent. I have to confirm this file has a file-level TAG whose value is exactly "ScriptUpdater". If it doesn't, I'll add one as a private top-level const. A private top-level declaration is scoped to its file, so it won't clash with the renderer's TAG. I also need to check that nothing inside the class or its companion, such as whatever holds UPDATER, already declares a TAG with a different meaning that would shadow it.

I'm choosing a constant over a wrapper logger or a class-name lookup like javaClass.simpleName. A computed name can shift if the class is renamed or run through a shrinker, and that would change the filter string without anyone noticing. A plain const keeps the emitted tag byte-for-byte the same as today. A wrapper would be a larger change than this cleanup needs.

I'm deliberately leaving the message texts alone, including the odd ones. The onUnzipError callback logs "getLoadingObservable onLoadError", the same text as onLoadError. The message "observeFull " + id appears both at the start of observeFull and again where absent markers are null. Some messages have double spaces. Tidying those would change what people grep for and goes beyond a tag cleanup, so they stay as they are. The onLoadError log line has stray indentation, and I can straighten that without any behaviour change. The callbacks inside getLoadingObservable run in download-listener lambdas and some run inside synchronized(UPDATER). A const reference is fine in both, since it needs no lock and nothing captures it in a way that matters.

The scope is this file's Log.d calls and, if needed, the TAG declaration. I'll search the file for any remaining literal "ScriptUpdater" so no stray copy survives, including in Log calls other than Log.d if any exist. I won't touch synchronization, the Rx chains, the topic handling or the apiVersion check in isScriptAvailable. The renderer file's own tag and layer-distance cleanup is a separate change and doesn't depend on this one.

Behaviour is unchanged, so there is little for a unit test to assert. The one thing worth pinning down is that the tag still reads "ScriptUpdater", because logcat filters and any log-capturing test setups depend on that exact string. A quick check is to run an update or reconnect and confirm the entries appear under the same tag as before. A search of the file for the old literal should come back empty.